When the app goes to the background, the daily spin reminder and the money tree reminder are scheduled about a thousand times too late, so players never get their reminders. The spin reminder for the next day's 7 PM spin should fire at the right time, and so should the money tree reminder a few minutes before it.

In LocalNotificationsManager, both reminders work out a gap as a target time minus TimeUtils.currentTime(). Those values are millisecond timestamps: the money tree gap uses date.getTime(), and the spin gap uses spinTime. The gap is then passed unchanged to scheduleAlarm, which expects seconds. The comments already say so, and they also warn that changing scheduleAlarm to take milliseconds would move both alarms together. I'd rather leave scheduleAlarm's contract alone, since other callers probably rely on seconds. Converting at these two call sites is the smaller change. I divide each millisecond gap by 1000 with integer division, so the fractional second is dropped, which is fine for a reminder. Both sites must change together, otherwise the money tree at 18:55:05 would no longer land just before the 7 PM spin.

A test should background the program and read the scheduled spin alarm in seconds. The next day's 7 PM is somewhere between 19 and 43 hours away, depending on the current time. So the value should be greater than 19×3600 and at most 43×3600. A millisecond value would fall far outside that range.